A file parser registered for a new extension is not found consistently. The older builder creates its own fresh parser manager, while the newer builder and DefaultSqlGenerator look parsers up elsewhere. A custom parser, such as one for "psv" files, should work no matter which builder is used.

Right now DefaultSqlGenerator.findFileParser goes through FileParserFactory.INSTANCE. The builder in the builder package also resolves parsers through FileParserFactory.INSTANCE. The other SqlGeneratorBuilder calls new FileParserManager() on every build where no parser was set. That gives several separate registries, so a parser registered in one is never seen by the others. A shared singleton is the simplest fix. I'll add a public static INSTANCE to FileParserManager and point all three lookups at it. I'm keeping one registry rather than keeping the factory alongside it, so there is a single place to register parsers. Whether FileParserFactory can then be deleted needs a check for other callers.

A test should register a parser for "psv" on FileParserManager.INSTANCE and confirm that both builders build and run against a .psv file. It should also confirm that an unknown extension such as "pdf" still fails with a message that names the extension. Because the registry is shared state, a parser registered by one test stays around for the rest of the test run. Using an extension no other test uses keeps that from interfering.